Several presenters, including SetBookShowStatusPresenter, refer to framework classes through short, unclear names: c_2 and g from com.jess.arms packages, and h.a for lifecycle binding. Nobody can tell what these are, and the code is hard to follow. The presenters should use the framework's descriptive image-loader, app-manager and lifecycle-utility classes. Behaviour must not change: requests should still be tied to the view's lifecycle.

SetBookShowStatusPresenter holds two fields, appManager of type c_2 and imageLoader of type g. It also binds its request chain to the view with compose(h.a(c)). SetBookShowStatusChildPresenter declares c_2 imageLoader and g appManager, which tells me c_2 is the image loader and g is the app manager. h.a is the lifecycle-binding helper. So I replace the three imports with com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and the call becomes RxLifecycleUtils.bindToLifecycle(c).

In this file the field named appManager is really the image loader, and imageLoader is really the app manager. CollectNewsSubGovPresenter has the same crossing. I keep each field's type true to that mapping, so appManager becomes ImageLoader and imageLoader becomes AppManager. That makes the mismatch visible. I am not renaming fields here, because injection or other uses may depend on the names; that needs a separate look.

The same substitution has to go into every presenter that still imports the old names. A clean compile across the modules is the main check. Tests should confirm that subscriptions are still disposed when the view is destroyed, and that injected fields resolve to the right types.